The QR-based camera search helpers on the shared connection base are named inconsistently. One has a "2" suffix, and the other describes a mechanism rather than intent. Callers across several QR fragments and the SSDP dialog callback should use clear, consistent names so the search-and-cancel flow reads plainly.

Every QR entry point follows the same pattern. Camera2QrFragment, QrScanFragment and QrBluetoothConnectReadyFragment all call searchDeviceBySerial with the model name and serial number from the scanned QRCodeResult. They branch on the boolean it returns, and on cancel they call cancelSearchDevice2. SsdpSearchCallback does the same through the fragment and closes its dialog with closeDialog. The "2" suffix and the serial-based name tell a reader little, so I am renaming the pair to searchCamera and cancelSearchDevice and switching the callback to dismissDialog.

This is a rename, not a behaviour change. Each call site keeps its arguments, its branching, and the order in which it sets cancellation flags before cancelling. The declarations probably live in the base classes (ConnectionFragment, CameraConnectFragment) and in BaseDialogController, so they need renaming too. I still need to check whether any other callers use the old names. If a plain cancelSearchDevice already exists with different semantics, the two would collide, so that needs checking before I rename. The build compiling cleanly is the main check, and the existing search and cancel flows should behave exactly as before.